The map navigation route classes are typed against our own wrapper types for the composer, the navigation-graph scope and the navigation controller. The navigation host supplies the standard Compose and AndroidX Navigation objects. ComposableRoute should accept the standard Composer, AnimatedContentScope and NavController, so it plugs into the navigation graph directly like the other map screens.

Today ComposableRoute holds a NavigationController and implements a function type over NavGraphScope, NavBackStackEntry, UiComposer and Int. Its caseIndex picks a screen, and each screen is built with NavigateAction instances that carry fixed indices; index 11 goes back and 12 opens the measure-unit editor. The scope, entry and changed arguments are never read. Because the composer and navigator are only forwarded, swapping the types leaves the body as it is. NavBackStackEntry already comes from AndroidX and stays.

The sibling classes in this package are moving to androidx.compose.runtime.Composer, AnimatedContentScope and androidx.navigation.NavController. These include ScreenContent, MapScreenContent and NavigateAction. ComposableRoute has to follow in the same step, or its NavigateAction(navigator, …) calls will no longer type-check against NavController.

I'll change only the imports, the constructor parameter type, the implemented function type and the invoke signature. Wrapping or adapting the old types would just keep a parallel layer alive. I still need to check that MapComposeHelpers and UiHelpers now accept the standard Composer. A test should confirm that each caseIndex still renders its screen and that indices 11 and 12 still navigate back and to the editor.